The sound pack "download completed" dialog no longer builds against the reworked sound pack model, which stopped exposing its button colour and gradient colour resources as properties. The dialog should read them through the model's accessors and keep its tinted button and gradient card.

Right now the dialog reads `elbenia.buttonColor` for the text colour of `binding.titleText`. It reads `elbenia.gradientsRes.first` and `.second` for the two stops of the TL_BR `GradientDrawable`. Each value goes straight into `ContextCompat.getColor`. The sound pack model now offers these values through getter functions, `getButtonColor()` and `getGradientsRes()`, so the property reads have to become calls. The buy dialog and the background download dialog need the same switch, and the buy dialog also needs `getPromotionSound()`. The background download dialog used to need `.toInt()` on the gradient values, so the new accessor probably returns plain colour resource ints.

I could add property shims back on the model. I'd rather have every dialog call the same accessors than keep two ways to read the same data. `getGradientsRes()` gets called twice; that is fine if it is a cheap, pure lookup, which is worth confirming. A useful test opens the dialog for each sound pack and checks that the button colour and both gradient colours resolve to that pack's resources.